A Split's equality and hashing disagree. `equals` compares amount, category, project and memo. But `hashCode` falls back to the parent's hash, so splits that are equal can hash differently. They then misbehave in sets and map keys. Passing a non-Split to `equals` can also throw instead of returning false.

Right now `equals` first checks `super.equals(other)`, then does an unchecked cast `other as Split?`. It compares amount with `compareTo`, so scale does not matter, and compares categoryId, projectId and memo through safe calls. The cast throws ClassCastException for any other type. `hashCode` returns `super.hashCode()`, and that is probably based on fields `equals` does not look at, or at least not these same fields. This breaks the equals/hashCode contract. I'll swap the cast for an `is` check that returns false. With the smart cast, the safe calls can go.

For the hash I'll build it from the same four fields. Because amounts compare by value, 1.0 and 1.00 must hash the same, so I'll hash `stripTrailingZeros()`. Zero is a special case: zero values with different scales may not strip to the same form, so any zero maps to 0. The nullable fields use `?: 0`. Tests should check that amounts differing only in scale, including zero, give equal hashes, and that comparing to a non-Split returns false.